The anonymous person home screen uses placeholder names that say nothing about what they hold: a scroll fraction called `f`, two heights called `height` and `height1`, a config value called `i`, callback parameters `i` and `s`, accessor parameters `i` and `str`, and a static accessor named `getUsername2` with no first version next to it. This makes the title-bar fade, toolbar sizing and blacklist code hard to read and review. The names should describe their roles, and the username accessor should have a plain name. Behaviour must stay exactly the same.

Today the `onScroll` handler, for `userType == 1`, computes `currentY * 1.0f / maxY` into a local `f`. It uses `f` to tint the white title background and the title text, and compares it with exactly 1 to decide whether the divider shows and which icon tint applies. The comment above it explains the fade in terms of `f`, so the comment and the code share a meaningless letter. Elsewhere, the toolbar height is the sum of `height` (from `StatusBarUtil.getStatusBarHeight`) and `height1` (a 43dp conversion). Nothing in those names says which one is the status bar. `getSayHi` keeps its result in `i`, and the static bridge methods take `f`, `i` and `str`.

The root problem is readability. Every one of these names forces a reader to trace the value back to its source. I want to rename them after their roles and change no logic. The renames are: the scroll fraction becomes `alpha`, the heights become `statusBarHeight` and `toolbarHeight`, and the config value becomes `sayHi`. In the `sendFailure` override the parameters become `code` and `reason`. The static helpers get `alpha`, `iconStyle`, `action`, `userId` and `message`, and `getUsername2` becomes `getUsername`. I also update the scroll comment so it talks about `alpha`, matching the code.

I could go further and remove the static pass-through helpers entirely, or merge them into instance methods. They look like they exist for callers outside the class. Removing them is a larger change with more risk, so I keep their signatures as they are apart from parameter names and the single method rename. Renaming parameters is invisible to callers in Java, and so is renaming them in the `sendFailure` override, since overrides do not have to match the interface's parameter names.

The one change that callers can see is `getUsername2` becoming `getUsername`. The confirm dialog's `showInfo` call inside the add-to-blacklist flow calls it and must switch to the new name. I still need to search the project for any other callers of `getUsername2`. I also need to check that no existing `getUsername` in this class or in `BaseActivity` has the same single-activity signature, which would cause a clash. Calling the static method from the anonymous listener with `AnonymousPersonHomeActivity.this` should resolve just as before. In `addOrRemoveBlacklist`, the String parameter I call `userId` sits in a static method, so it cannot shadow the int `userId` field by accident. I still want to check that `updateBlacklist` really treats that String as a user id, because the name should not lie.

For edge cases, the fade arithmetic and the exact `alpha == 1` test stay identical. The divider still appears only when `currentY` equals `maxY`, and any smaller fraction keeps white icons. Keeping the operand order as `toolbarHeight + statusBarHeight` gives the same sum. `getSayHi` still returns 0 when the icon or chat is missing, or when anything throws.

Tests should pin down that behaviour did not move. At 150 of 300, the background and title should get alpha 0.5, the divider should stay hidden and white icons should remain. At `currentY == maxY`, the divider should become visible and the grey tint should apply. The toolbar height should equal the status bar height plus 43dp. `getSayHi` should return 0 when the config chain is null or throws. The blacklist confirm dialog should still show the activity's username.